Library-specific names are imported directly across the app: Koin 3's ParametersHolder in Koin definitions, and lifecycle's toLiveData extension at each publisher-to-LiveData call site. Each of these dependencies should be referenced from one project-owned place, so a later Koin or lifecycle version change touches a single spot.

LiveViewModelDefinition implements Function2<Scope, ParametersHolder, ContactSearchViewModel> and imports ParametersHolder straight from Koin. Its comment says it takes no parameters, but the signature still ties the file to Koin 3's name for them. I plan a typealias in app.di rather than a wrapper class. An alias is the same type, so Koin still hands over its own holder with no conversion, and the definition keeps the shape Koin expects. Other files that import ParametersHolder probably need the same switch, and that still needs a look.

The same goes for toLiveData in WebSocketTopicManager and AttachmentWithPreviewMessageViewHolder. Both move to a small object whose fromPublisher only delegates to publisher.toLiveData(). Subscription behaviour should stay as it is: the view holder's publisher is subscribed only while its LiveData has an active observer. A test should pin down two things. The definition still resolves a ContactSearchViewModel through Koin. And fromPublisher emits what the publisher emits, subscribing only while the LiveData is observed.